The public setters on AnchorWindownView for the animation and interval durations are spelled "Durtaion", and CActiveWindowView has a setter spelled "setTopPading". Callers have to type these misspellings, and they make the API harder to find and read. They should be spelled correctly, with every caller updated. Behavior should not change.

AnchorWindownView exposes two overloads of setAnimationDurtaion and two of setIntervalDurtaion. The int overload takes seconds, ignores values of 0 or less, and forwards sec * 1000L to the long overload. The long overload ignores values of 0 or less and otherwise stores the field. The initialization block reads the time length and pic time space from DataUtils with defaults of 20 and 10 and calls the int setters. I'm renaming all four methods to Duration. The int overload has to call the renamed long one, so the seconds-to-milliseconds conversion and the guard against values of 0 or less stay exactly as they are. The misspelled class name AnchorWindownView is a bigger rename that touches layouts and imports, so I'm leaving it for separate work.

The same kind of typo exists in CActiveWindowView.setTopPading. It becomes setTopPadding, and the call in IndexBookFragment has to change with it. Because the old names are simply removed and not deprecated, any other callers of the AnchorWindownView setters outside this file still need a look, and the compiler will catch them. Tests should check that seconds still convert to milliseconds through the renamed int overload and that zero or negative input leaves the previous value in place.